Several player fields have names that mislead about their purpose. The two sleep intervals the playback thread waits on are called gainOffset and monoHighGap, but neither has anything to do with gain or channel gaps. They should be named for what they actually are, so readers of the playback loop can follow the timing.

The playback thread has two kinds of polling wait. While no decoded frame is ready it sleeps player.gainOffset. While a sound is in flight and the presenter has not yet signalled complete, it sleeps player.monoHighGap. The panel's rate setter fills these in as 1000000 / rate and 100000 / rate, and its comment already says they are the per-frame wait and the wait for the presenter's complete. So the names are simply wrong. I am renaming them to frameDelay and completeDelay instead of adding comments at each sleep, because the comments would drift and the bad names would still mislead. The setter becomes setFormat, and the other misnamed panel fields (paused, stallCount, initialCount, initCount, oggDecoder) get renamed at the same time.

In this thread, the two sleeps inside the completion-wait loops now use completeDelay and the frame-wait sleep uses frameDelay. The values and the control flow stay exactly the same. The other places that read these fields or call the setter, such as the canvas debug line and OggPreloader, have to follow the new names. The build compiling is the main check. A test could still pin down that setFormat at a given rate produces the same two delays as before.